The booking list limits its ad banners by comparing against a constant that reads as an ad percentage, not a banner count, so its cap can differ from the coupon, voucher, POI and pagination lists. Every list should share one banner limit, so ad density stays consistent.

In refreshBookingListImpl, an ADBANNER slot is filled only while resultCount is below ADManager.ADPERCENT. resultCount rises only when a suggest key is taken from adBannerSudgestKey. A slot with no key left adds nothing, and once the cap is reached, ad slots take coupons instead. By its name, ADPERCENT looks like a ratio, not a maximum number of banners, so using it here is probably a mix-up. The other lists use their own names for the cap (MAX_AD_COUNT, maxBannerCount, MAX_AD_BANNER_COUNT), and they are being moved to ADManager.MAX_BANNER_COUNT, which the voucher fragment's comment already refers to. I'm switching this comparison to that same constant rather than keeping a separate one.

The key-consumption and coupon-fallback logic stays as it is. The same cleanup renames getAdCount to getItemCount in the fragments, so I'll check other callers of the old names. A test should use more ad slots and keys than the cap and check three things. The list should hold exactly MAX_BANNER_COUNT banners. Each key should be used once. Ad slots after the cap should hold coupons.